FloorLayerJob is harder to read than it should be. Its constructor parameter is called mallLayer even though it holds a MapScene, the job's result carries a redundant cast, and a temporary is built only to be returned. The class should read cleanly and behave exactly as it does now.

The constructor takes a MapScene but calls it mallLayer and stores it in this.mapScene. That mismatch makes a reader wonder whether two different objects are involved. In the build method, the getResult() of the floorViewsByFloor entry for this.floor gets an explicit cast to HashMap<Shop, ShopShape> before the FloorLayer is built. In MapScene the map's values are iterated as SimpleBackgroundJob<HashMap<Shop, ShopShape>>, so getResult() probably already returns that type and the cast adds nothing. The local fm only exists to be returned.

I'll rename the parameter to mapScene, drop the cast, and return the new FloorLayer directly. I'm keeping the comment about reading the result before build nulls floorViewsByFloor, because the ordering it describes is unchanged. This matches the naming cleanup elsewhere in MapScene, FloorLayer and ResourceManager. Nothing observable should change. Existing tests that build floor layers should still pass, and the build should compile without the cast, which shows the map's generic type is correct.